NewsFragment's view binding looks up its three views through a helper called only `Utils.b`, an unclear name that says nothing about what it does. The other binding classes are getting readable names, so this one should say what it does too. That makes the bindings easier to read and keeps them consistent.

The NewsFragment_ViewBinding constructor fills three fields: refreshRecyclerview, radioButton_back and titleBar. Each one comes from a call to `Utils.b(source, id, description, type)`. The arguments make it clear the call finds a required view by id and casts it to the given class. Only the name `b` hides that, so `findRequiredViewAsType` is the natural name. It matches the descriptive helper names the other binding classes are moving to, like DefaultFragment_ViewBinding and BrandSessionFragmentActivity_ViewBinding. I keep the ids, field description strings and view classes exactly as they are, so the fields get the same values as today.

This only works if the `Utils` class that the file imports actually exposes `findRequiredViewAsType` with the same parameters. I still need to check that, and any other callers of `b` need a look too. The file's imports and the unbind method are probably already readable here, since `@CallSuper` appears in its plain form. A test should inflate the fragment's layout and check that all three fields are bound and have the right types.